The FlowColumn content for user info still calls the app's own runtime Intrinsics helper, and its null check goes through the cryptically named `g`. It should use the standard Kotlin Intrinsics and its readable `checkNotNullParameter`, matching the other handlers moving the same way. That keeps the codebase consistent and easier to read.

Today UserInfoColumn imports Intrinsics from app.runtime.internal. In its invoke method it casts the first argument to FlowColumnScope and checks it with Intrinsics.g, passing the name "$this$FlowColumn". The single-letter name says nothing about what the call does. Sibling classes are switching to kotlin.jvm.internal.Intrinsics: the click handlers and ValueCardContent now use checkNotNullParameter instead of g, checkNotNull instead of d, and Unit.INSTANCE instead of Unit.a. This file should follow them so that no class depends on the old helper.

Here only the import and the one call need to change. The parameter name string stays the same. The skipping check on intValue & 0x11 and the skipToGroupEnd path stay untouched. I still need to check whether this file refers to Unit.a further down. If it does, that reference should become Unit.INSTANCE as it does elsewhere. A test should confirm that the column still renders, and that a null scope still throws with the same parameter name.